When device authentication fails, `auth()` in CaJava just returns 0, so callers cannot tell why it failed (wrong password, locked device, and so on). The failure result should carry the device's actual error code, so callers can report or handle the specific cause.

Right now `auth()` calls `m_smf_obj.SMF_DoAuth(m_ctx, ...)`, logs the result in `pkc`, and on any non-zero value returns 0. That throws away the device error code, so the 1/0 contract can never say why auth failed. The simplest fix is to return `pkc` itself when it is non-zero and keep returning 1 on success. I'd rather do that than add an out-parameter or a separate last-error field, because the method already returns an int and callers only need to widen their view of the failure path. The doc comment must be updated to match. Paths that run before any context exists, probably the branch where `m_ctx` isn't set up, keep returning 0.

One edge case is if the device ever reports error code 1. That would collide with success, and I still need to check the device's error codes to rule it out. Callers that test `== 0` for failure will now miss real errors and need to check `!= 1` instead. I'll have to search the other callers and update them. A test should stub `SMF_DoAuth` to return a specific non-zero code and confirm `auth()` returns that same code. It should also confirm that a zero result still gives 1.